Polling the Victron BMV serial port drops lines from the data stream: fields go missing and blocks arrive garbled. The port file is also never closed after a poll. Each poll should read the four blocks completely and in order, then release the port.

Right now the driver opens the port with `handle.inputStream()` once. Then, on every pass of the loop, it calls `stream.bufferedReader().readLine()`. Each call builds a fresh BufferedReader, which pulls a whole buffer's worth of bytes from the underlying stream to return a single line. The rest of that buffer is thrown away when the reader is discarded, so the next iteration starts part-way through later data. That explains the missing fields and torn lines. The stream is also never closed, so every poll leaks a file handle on the port.

My fix is to create one buffered reader from the file before the loop and read every line through it. I'll wrap the loop in `use` so the reader closes on normal exit and on an exception. I could instead keep the raw stream and close it in a finally block, but `use` is shorter and also closes the buffered wrapper. The loop condition `checksumCount <= 3` and the per-line handling stay as they are.

A test should feed a file containing several blocks with many lines each. It should assert that every field ends up in the points, not just the first of each buffer, and that the file is closed after the poll completes.